Replies get crossed when the app talks to more than one BLE device. Every client instance shares a single pending-request latch, so a frame from one device can release or satisfy a wait started on another. A frame that arrives before any request has been sent can crash the notification handler. Reply slots from an earlier request can leak into the next result. In all-logs mode, the single-reply send can return the wrong buffer. Each client should wait only for its own replies and ignore unexpected frames safely. Each call should return only data received for that call.

Right now `countDownLatch` is declared static, so every `BLEClient` shares it. When one instance sends, it replaces the latch, and any other instance's `onCharacteristicChanged` counts down that same object. With two connected devices, a frame from one can release or corrupt a wait belonging to the other. Making the field per-instance is the direct fix. The connect latch, `countDownLatchForConnect`, is already an instance field, so this brings the two into line.

In the notification handler, once the latch is non-null and its count is at least 1, the code reads `m_LastCallBytes[3]` to match the reply against the request. If no request has set `m_LastCallBytes` yet, that is a null dereference. I want to add the null check to the same condition instead of nesting it. That way a frame with no call to match falls into the existing else branch, which passes it to `bleHandle` as unsolicited. I'll also update the comment on that branch so it covers both cases.

The five-slot send sets `m_LastCallBytes` and builds a `CountDownLatch(5)`. It never clears `m_ReplyBytes_one` through `m_ReplyBytes_five`, so a short reply or a timeout can leave values from the previous call in the slots. I'll reset all five before creating the latch and sending. The single-count send has a related problem. Its comment says the matching frame lands in `m_LastReplyBytes` when `isAllLogs` is false. In all-logs mode the reply probably goes to `m_ReplyBytes_five`, yet the method always logs and returns `m_LastReplyBytes`. That value may be stale, or null and crash on `.length`. I'll clear `m_ReplyBytes_five` before sending and pick the buffer by `isAllLogs` after the await succeeds. I still need to check in the handler that the all-logs path really writes `m_ReplyBytes_five`. I also need to confirm whether a completed latch can ever leave the chosen buffer null.

Tests should cover these cases. Two client instances with overlapping requests must each get only their own reply. A notification delivered before any send must reach `bleHandle` without throwing. A five-slot call that follows a longer one must not carry over earlier slot values. The single-reply send in all-logs mode must return the frame actually received for that request.